The pager's listener interfaces have names that do not match their jobs. The edit action goes through a listener called PageCommandListener with an onError method, and delete, share and buy are just as misleading. Anyone wiring up the grid has to guess which listener does what. Each listener should be named after the action it handles.

Right now PaletteSelectListener implements PageCommandListener and does its palette work in onError. GridActions calls that same callback when the user taps edit on a cell. Its siblings have the same problem: PageEventListener.onSelect deletes, PageStateListener.onTap shares, and PageNameListener.onTitle buys. The state flags that gate the buttons are mislabelled too, with showTitles gating edit, thumbnailMode gating share and changed marking buy. I'm renaming each interface and method after its action, and the flags with them, rather than adding comments to the old names. Comments would leave every call site still reading onError. The cost is that every implementer has to move at once.

This file only changes its import, the implemented interface and the method name. The body that checks paintView.dirty stays as it is. Still to update are ActBabypaint's anonymous listeners, GridActions' fields and setters, and the tests that fetch editListener by reflection and call onEdit. The tests should confirm that the edit path still opens a painting and shows the interstitial. Any remaining references to the old flag names, for example in GridViewer.setSelectedCell, still need a look.